In the single chat, a file message stops working once the chat is closed and opened again. This happens both for a file I send and for a file I download from the other side. The row still shows "[文件] name", but the app no longer knows where the local copy is. A downloaded file would also have to be fetched again. The local file location should stay with the message, so a reopened chat opens the file straight away.

At present `DemoIMMessage` keeps the local path in its own `mFilePath` field, set through its own `setExtObj`. `getFilePath` and `isFileExists` read that field. `MessageDB` only writes and reads columns like content, display_name and send_time, so the path exists only in memory. When the chat reopens, messages come back from the database without a path, `isFileExists` is false, and the tap can't open the file. A download also sets the path only on the in-memory message and never saves it.

I'll move the path into `IMMessage` as `mExtObj` with getter and setter. That way `MessageDB` can store and load it next to `display_name`, using its existing `instanceof IMMessage` branch, without knowing about the demo subclass. `DemoIMMessage` then reads its path through `getExtObj`. The table gets an `ext_obj` column and `DB_VERSION` goes from 3 to 4. I still need to check that `onUpgrade` rebuilds or alters the table so older installs get the column. After a download, `FileMessageDownloadProcessor` needs to call `updateDB()` once it sets the path. Otherwise only sent files, which are probably saved when inserted, would keep their path. The path is saved only while `isFileDownloading()` is still true, so a cancelled download saves nothing.

The tests should reopen the chat after a send and tap the file row, then check that the opened bytes match what was uploaded. After a download, reopening and tapping the file row should start an activity with the same URI as the first open. That shows the file is not fetched again.